The progress callback field in SaveDialog is called `listener2`. The name says nothing about its purpose and suggests some other listener exists. Give it a name that says it drives save progress, and keep behavior exactly as it is, so the dialog's listener lifecycle reads clearly.

SaveDialog gets the MediaService from ServiceLocator2 and registers a public ProgressCallback named `listener2` with `service.addListener(activity, listener2)`. In onStop it removes the same field if the service is non-null, and it stops the timer. The comment already says the callback exists to drive progress from the service's start events. The name `listener2` hides that and hints at a `listener1` that does not appear anywhere here. I'll rename it to `progressListener` in the declaration, the addListener call and the removeListener call. The add/remove pairing stays on the same instance, so unregistration keeps working. The callback body stays as it is.

The field is public, so other code may reference `listener2` directly. I still need to search the project for those references and update them, since this is a pure rename. There is no behavior to test beyond compilation. An existing check that onStop unregisters the same callback it registered would still be worth running.